ThemedDialog crashes when a positive or negative button has a click listener but no label resource. The comment says the button stays visible in that case, but showing it fails today. Such a button should show, keep its existing text, and not crash.

Right now, when positiveRes is Integer.MIN_VALUE and positiveListener is null, the button is hidden. Every other case goes to the else branch, which calls setText(this.positiveRes) on the positive button. The negative button works the same way. So when a listener is set but no label id is, setText gets called with Integer.MIN_VALUE as a resource id. That is not a valid resource, and the resource lookup probably throws. The comment allows a listener without a label, so the code breaks its own contract.

The fix is to make the else branch conditional, so setText only runs when the resource id is not the MIN_VALUE sentinel. I keep the existing visibility logic and the sentinel convention, which the icon checks below also use, rather than adding a default label. That way the button keeps whatever text its layout gives it. A test should cover each button with only a listener set: the dialog shows it, visible, without throwing. The test should also check that a button with a label id still gets that text, and that a button with neither stays GONE.